The generated members injector for the Today screen's presenter types its superclass injector as a `MembersInjector` of an unclear type, `e_2<TodayView>`, imported from `com.a.a`. That type is not the presenter base class from the Moxy library, so the injector does not line up with what `TodayPresenter` actually extends. It also does not match what the rest of the project is moving to.

The injector should refer to the library's real `MvpPresenter<TodayView>` base type in every place it names the superclass injector. That way the Today presenter's injection wiring compiles and matches the other presenter injectors.

`TodayPresenterMembersInjector` already implements `dagger.MembersInjector<TodayPresenter>` and takes its fifteen dependencies as `javax.inject.Provider`s. Those parts use the real library names. The one outlier is the superclass injector, `viewInjector`. It is declared as `MembersInjector<e_2<TodayView>>` with an import of `com.a.a.e_2`. That same type appears in three places: the field, the constructor signature, and the static `create()` signature.

The mismatch matters because the superclass injector has to be typed against whatever `TodayPresenter` extends. That is probably `MvpPresenter<TodayView>` from `com.arellomobile.mvp`, and I still need to confirm it in the presenter class. Sibling injectors such as `BadgesItemPresenterMembersInjector` are moving from the same unclear names to `dagger.MembersInjector`, `javax.inject.Provider` and `com.arellomobile.mvp.MvpPresenter`. Leaving `e_2` here would keep this file out of step with them, and it probably would not resolve once the rest of the project names the library types directly.

The fix is narrow. I replace the `com.a.a.e_2` import with `com.arellomobile.mvp.MvpPresenter` and change the generic argument in all three signatures. The sibling files spell types out in full. This file already imports `MembersInjector` and `Provider` by short name, so I keep that style and use the short name `MvpPresenter` too. I considered leaving `e_2` in place and adding a bridging type, but that would just carry the unclear name forward for no gain.

I do not touch the other parameters. The constructor comment warns that parameter order must match `create()` and the field assignments, since several types differ only by name. Reordering or renaming anything while editing would risk handing a provider to the wrong field.

Several edge cases follow from that. The field, constructor and `create()` must all agree on the new generic type, or the `new TodayPresenterMembersInjector(...)` call inside `create()` will not compile. The assertion-only null checks are not part of this change, so a null `viewInjector` still fails late when assertions are off. The body of `injectMembers` presumably forwards to `viewInjector` before filling the subclass fields. I need to check it, because any call there written against the old type's method names would now have to use `injectMembers`.

Outside this file, whatever builds the Today presenter's injector must now pass a `MembersInjector<MvpPresenter<TodayView>>`. That is probably the component or the Today presenter factory, and it needs a look. I should also search the presenter packages for any remaining `com.a.a` imports, since other injectors may still refer to `e_2`.

For verification, the first check is simply that the module compiles. Beyond that, a small test should call `create()` with mock providers and a mock superclass injector, then run `injectMembers` on a `TodayPresenter`. It should assert that the superclass injector is invoked with that instance, and that each field receives the value from the provider of its matching type. The parameter names do not describe the types they carry, so checking by type is the real guard against a positional mix-up.